The wallpaper collection screen builds its RecyclerView edge effect from a rubber-band factory in the `common` package, while other screens are moving to a single shared factory. This screen should use that same shared edge-effect factory so overscroll behaves the same way across screens and only one implementation needs maintaining.

Right now WallpaperCollectionActivity imports RubberBandEdgeEffectFactory from `common` and hands it the rubberBandLayout when it configures the recyclerView. The same rubber-band layout is also given to motionLayout through setRubberBandLayout. Elsewhere the codebase is settling on the EdgeEffectFactory class in `app.launcher`, which extends BaseEdgeEffectFactory and takes a RubberBandLayout in its constructor. Switching this screen to it is a matter of swapping the import and the constructor call. The layout argument and the motionLayout wiring do not change.

I keep the factory taking the same rubberBandLayout instance rather than building a new adapter or wrapper. That way overscroll still drives the same layout that motionLayout uses. I should still check whether anything else in this file refers to the old factory, and whether the old `common` class can be deleted once all callers move. A manual or UI test should confirm that overscrolling the list at the top and at the bottom still stretches the rubber-band layout and springs back.